The chat screens decide whether a message bubble sits on the left (another user) or the right (the current user) using the bare numbers 1 and 2. The same numbers appear in both the private and group chat adapters and in both chat activities, where they pick the voice-playback animation direction. Nothing ties these uses together, so a reader has to guess what 1 and 2 mean, and a change in one place could silently break another. I want one named, shared definition of the left and right view types, used everywhere, with no change in behaviour.

In ChatAdapter, getItemType returns 2 when the message sender equals currUserId and 1 otherwise. Those same literals register ls_it_im_send_msg_left and ls_it_im_send_msg_right, and setUIContentRecord compares holder.itemViewType against 2 to choose between ic_anim_record_right3 and ic_anim_record_left3. ChatGroupAdapter repeats the pattern, and there a null sender also maps to 1. ChatActivity and GroupChatActivity compare the view type they receive against 1 to pick the left or right playing and idle drawables. The meaning of these numbers only lives in comments like "Type 2 is the right-side layout".

I'll put ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT in the shared Constants object under fenlatro.cep.util and import it into all four classes. One project-wide definition beats private constants in each adapter, because the activities read the adapter's view type and need the exact same values. An enum doesn't fit here since the adapter library works with Int item types. The values have to stay 1 and 2, so behaviour is unchanged. The activities still treat anything that isn't left as right, and the null-sender fallback in the group adapter still goes to left.

Every literal has to be replaced in the same pass. If an activity still compared against 1 while an adapter switched to the constant, the two would drift apart the first time someone renumbers. A test should check that getItemType gives the right-hand type for the current user's messages and the left-hand type for everyone else, including a null group sender. It should also check that the layout registered for each type and the record drawable picked for each side are unchanged.